The servlet tests each carry their own copy of the session-status validate request, and each builds the version 8 request envelope with the wb-1 client id by hand. In one test class the VALIDATE constant holds the full envelope; in another it holds only the inner request and a private post helper adds the envelope. Sync-model calls are built the same way. The copies can drift from one another, and the envelope format ends up edited in many places. I want one shared way for tests to send a sub-request, validate a fresh session, and issue a sync-model call, so the test bodies only state what they are checking.

Right now WorkbookSupportRequestsTest defines a private VALIDATE that holds only the SessionStatusRequest. It also has a private post(server, request, headers...) that wraps the request in a DIServletRequest version 8 envelope with ClientId wb-1 and returns the response body. DIRemoteServletTest defines a different VALIDATE that already includes the envelope, and its bundleRequest helper builds the envelope too. SyncModelUploadTest has yet another enveloped VALIDATE and a static sync helper that wraps a SyncModelRequest for sample_DeptEmpPageDef. These are three takes on the same protocol framing, and they disagree about whether VALIDATE includes the envelope. That is the real hazard: a test author who copies one of these constants into another class can easily end up double-wrapping or not wrapping at all.

The cause is that TestServer only offers post, which takes raw XML and returns a Response. Every caller has to repeat the envelope and the .body access. The cleanest fix is to move the framing into TestServer. A public VALIDATE constant there holds the bare sub-request, in the form the workbook test already uses, because that is the form that composes. A request(subRequest, headers...) method wraps the sub-request in the version 8 wb-1 envelope and returns the body string. An openSession() method calls newSession() and then request(VALIDATE), since DIRemoteServletTest and SyncModelUploadTest both repeat that pair. A sync(contentType, body) method builds the SyncModelRequest on top of request. I considered keeping the envelope inside VALIDATE and adding a second constant, but then the invalidate variant, made by string replace, would still depend on the enveloped text, and request() could not accept it. With the bare form, VALIDATE.replace of "validate" with "invalidate" still works and passes straight through request().

In this class the change is mechanical. I import VALIDATE statically from TestServer, drop the local constant and the private post helper, and have startWith, tamperCheck, clientMetadata, encodeURL and bundleAndError call server.request (or sServer.request). Header pairs such as Accept-Language fr still pass through, because request forwards its varargs to post. The decoding of EncodedURL and the status assertion stay as they are. I keep post public on TestServer, because tests that need status or headers from the Response, or a non-standard envelope, still need the raw path.

Other classes have to follow. DIRemoteServletTest's bundleRequest should return only the GetResourceBundleRequest, its tests should use openSession and request, and SyncModelUploadTest should drop its own sync in favour of sServer.sync. I still need to check the remaining test classes for other copies of the envelope or of VALIDATE. Any leftover enveloped constant passed to request() would be wrapped twice and fail in a confusing way.

No behaviour under test changes, so the existing assertions are the check. Session validation should still report status OK and authenticated. Invalidating should still lead to UserSessionHasChangedException on the next request. The French bundle text and the missing-bundle error should be unchanged, and the tamper-check and client-metadata responses should stay the same. If all of these pass with the shared helpers, the envelope is being built exactly as before.